The storage interface's upload and cancel methods have names that say the wrong thing. Cancelling an in-flight media upload reads like a yes/no query about a snapshot. The two ways of starting an upload read as "save" and "restore", when they differ only in which thread runs the callback. Anyone touching the upload or cancel code has to dig into the service to learn what a call really does. I want the public method names to say plainly that they upload, which thread delivers progress, and that they cancel, with behaviour left exactly as it is.

Today the task's cancel path picks the transfer for the current stage by status range: 201–207 for the original, 211–217 for adapt, and 221–227 for the thumbnail. It then calls hasSnapshot with that transfer's name. In AbstractOssService, that method looks up the TransferManager registered under the key and, judging by its comment, acts on it. The upload stages call restoreSnapshot. That method and saveSnapshot both go through getOrCreateUploadTask(...).startTransfer. The only difference is the last flag: saveSnapshot passes false and restoreSnapshot passes true. So the names describe neither the operation nor the one real difference between the two, which is probably where the callback runs.

I am choosing a straight rename over new, well-named methods beside the old ones. Keeping both sets would leave the misleading names callable and make readers wonder whether they differ. I will rename hasSnapshot to cancelUpload, saveSnapshot to upload and restoreSnapshot to uploadWithInlineCallback. The interface comment will say that upload posts the callback to the main thread, while the inline variant calls it on the notifying thread. The cancelUpload signature keeps its boolean return and String tag. Both uploads keep SnapshotCallback, so the anonymous callbacks in these classes stay as they are.

Every implementer and caller has to move together: the SnapshotListener interface, AbstractOssService, the delegating methods in OssStorageServiceImpl, and its internal caller of the non-inline upload. The media upload tasks, UserInformationFragment and UserDetailInfoActivity also change, along with comments that still say hasSnapshot. Any implementers elsewhere in the project still need a look. A test should pin down two things. First, cancelling in each stage range cancels the matching transfer name. Second, the media stages still start transfers with the inline flag set to true.